Re-importing edited XHTML pages damages the model. Removing a scope or scope-of link from a page deletes a whole use case or subject, when only the subject membership should go. Include links are also matched against the wrong far end. A page edit should change exactly the relationship it names, so that round-trips keep the model intact.

Today every deleted TReference falls into one branch that deletes the bean's mapped element. That is fine when the mapped element is the relationship itself. For TScope and TScopeOf, though, the bean maps to the element whose page holds the link, and its type maps to the element at the other end. Deleting the mapped element therefore removes the use case or subject outright. Scope is not a model relationship I can delete. It is a subject membership, so I'll handle these two cases before the generic reference case. I'll resolve both ends as transaction objects and call UCFacilityFacade.removeFromSubject, swapping the argument order by kind: for TScope the other end is the subject, for TScopeOf the page's own element is. Then I'll leave toDelete null so nothing is deleted. Communicate entries probably need no special case here, since they now map to the association.

Separately, the include far end is read from Include.INCLUDING_CASE. That points back at the case holding the link rather than at the included case, so it should read Include.ADDITION. A test should pin down several things. Removing a communicate link leaves the actor in place. The include count stays correct after a re-import. The extend on a renamed page still resolves. Scope removal keeps both elements.